The client and family screens behave badly when they come back to the foreground. On resume they reload from the server, and while that reload is in flight the lists they show are emptied early, so a tap made against the rows already on screen can miss or land on the wrong entry. The "no data" hint, once shown, also stays up after data arrives. Choices already ticked in the relate-clients picker are lost on reload. The lists should stay usable and keep the user's picks across a pause and resume. The tests should prove this.

Today the getClientFamily methods in ClientFamilyActivity, FamilyClientActivity and RelationFamilyActivity call list.clear() before posting the request. Only the onSuccess callback refills the list and notifies the adapter. The tests drive pause().resume(), so these screens probably reload on resume. That leaves a window where the adapter's backing list is empty while the ListView still shows the old rows. A tap in that window reads from the list by position and finds nothing, or the wrong thing. In onSuccess, tv_empty is set VISIBLE when the list is empty but never hidden again. So a screen that was once empty keeps its hint even after rows come back.

The fix I want is to clear the list inside onSuccess, just before refilling it, and to set tv_empty to GONE whenever rows exist. I could keep a second list and swap it in, or block taps while loading. Clearing at the point of refill is simpler, though, and keeps the old rows valid until the new ones replace them. A failed request then leaves the previous contents in place rather than a blank list. That seems better for a transient network error. In RelationClientActivity the rebuilt Client entities would lose their checked state. Each entity should be marked related when its uid appears in the comma-separated uid string, which probably holds the picked ids with a trailing comma. Prefixing the string with a comma and matching ",uid," avoids one id matching inside a longer one. The same boundary issue exists in SearchFamilyActivity's history dedupe, where old_text.contains(str + ",") would treat "十二" as already stored if "冯十二" is. It needs the same leading-comma form. That activity and RelationFamilyActivity should also refuse to associate with no family picked, showing "请选择一个家庭进行关联". A first-launch history row that only says there is no history should ignore taps.

In the tests, the point is to catch the ListView before the pause and use that same instance after the resume. In the relate-clients test I move the two taps on 吴十一 and 郑十一 to before the pause/resume. After the reload the count must still be 4. The later extra tap on 郑十一 and the confirm click then exercise the kept selection. For the family members screen I grab the list right after setup and tap 冯父十二 in it after resume. The next started intent must carry head as its uid.

For RelationFamilyActivity and FamilyClientActivity, start() hides the lifecycle, so I switch to Robolectric.buildActivity(...).setup(). I then capture the list, pause and resume, and tap the captured view. That proves taps made across a reload resolve to the right family: familyuid becomes other in one test, and the intent uid equals head in the other.

The tests should pin row counts after reload, the uid reached by tapping a pre-resume view, and that a confirm after reload still submits what was picked before it.